The ad display holder code draws lint warnings that make real problems harder to spot. It casts `findViewById` results to `ViewGroup` when the call already returns the assigned type, and it keeps a one-use `Animation` local with its own import. I'd like this code cleaned up so it compiles without those warnings. Runtime behaviour must stay exactly the same for the animation, banner and native ad paths.

Right now, when `animationRes` is positive, the entry animation is loaded with `AnimationUtils.loadAnimation` into a local `Animation` and then passed to `adLayout.startAnimation`. That local exists only to be handed on, and the `android.view.animation.Animation` import exists only for it. I can pass the loaded animation straight into `startAnimation` and drop the import. The call stays inside the same try/catch, so a bad resource id is still swallowed as before. In the banner and native branches, `view.findViewById(R.id.banner_container)` and `R.id.native_container` are cast to `ViewGroup`. With the generic `findViewById`, the return type is inferred from the assignment, so the cast adds nothing. This probably depends on the project compiling against an SDK where that signature is generic, which I should confirm.

I leave the `(AdContainerView)` cast on `LayoutInflater.inflate` alone, because `inflate` returns a plain `View` and that cast is still needed. The `adWrapper != null` checks stay, since the lookup can still find nothing. No logic changes, so there are no new edge cases. A check should confirm that the file compiles without the warnings, and that banner and native layouts still inflate into their containers and animate when `animationRes` is set.